The monthly learning-tasks screen hands out its video-player and exam screens with the bare request code 10019. The document screen in another adapter uses the same number, and the code only stays in step through comments saying the value is "shared". Request and result codes should be named in one shared place, so the three launch sites and the receiving activity cannot drift apart.

In LearningTasksThisMonthAdapter, a click on a video file starts VideoPlayerActivity with startActivityForResult and the literal 10019. An unfinished exam (completion rate not "100") starts LearnExamActivity with the same literal. LearnTextAdapter opens PDFDownActivity with 10019 as well, and VideoPlayerActivity returns 10020. The only thing linking these numbers is the comments. If one site changes, or a new screen picks a colliding value, LearningTasksThisMonthActivity's result handling probably fails quietly. The same habit runs through WorkActivity, WorkAdapter, DriverDispatchAdapter and ExecuteAnswerActivity, so I am fixing it across the whole app rather than just here.

I will put named codes in the Constant class under cn.alrarel.baselib.config, since baselib is already shared by both the train and driver modules. Each code gets a name tied to the activity it belongs to, and these two launches use the learning-tasks request constant. A local static field in the adapter would not work, because LearnTextAdapter and the activity need the same value. The constant must stay 10019: any literal left in an onActivityResult, or the activity's own check, still needs a look and has to match it. This is a pure rename. The finished-exam branch still uses plain startActivity, and the extras stay as they are. A test should check that the video and exam launches carry the request code that the activity's onActivityResult accepts, and that a result from the video player still updates the file's progress.